Text-setting binding calls are still routed through the general-purpose utility class instead of the binding adapters class that already holds the other view-binding helpers, such as requireValue and showSnackbar. The route move record binding sets every label this way: distance, title, save button, record type, status date and the four ride texts. The same cleanup is going on elsewhere. The goal is for all text binding to go through the binding adapters class, so that the utility class holds only true utilities. Each label must show exactly what it shows today, including when its value is null.

Right now, when its dirty-flag masks fire, the binding's executeBindings path calls UtilsKt.setTextFrom for a number of views. Under mask 0x30010 that covers mDistanceLabel, mboundView19 and rideSaveButton. Under 0x30200 it covers materialButton. Under 0x30008 it covers mStatusText. Under 0x30002 it covers the four ride text views. The same class also calls UtilsKt.setDrawablesFrom for materialButton's record type icon. So UtilsKt serves as a catch-all for binding helpers, even though text.search.BindingAdapters already holds related ones like requireValue, updateValue and showSnackbar.

What I need is for text-from-value binding to have one home. Sibling classes are already being moved the same way. The launcher actions now call BindingAdapters.startActivity. The search result handler now calls BindingAdapters.requireValue. Generic helpers like lastIndex and singletonListOf give way to the Kotlin stdlib equivalents. The StringResolver.resourceText wrappers are being dropped for direct UiText.Resource construction. Keeping setTextFrom on UtilsKt in this binding would leave it as one of the last callers of the old location, so I am pointing every setTextFrom call here at BindingAdapters.

I am keeping the change narrow on purpose. I could also move setDrawablesFrom while I am in here, but that call stays on UtilsKt for now. The import of app.util.UtilsKt therefore has to remain next to the new import of text.search.BindingAdapters. I am also not touching the dirty-flag masks or the order of calls inside each block. Visibility, colour and image bindings like ViewExtensionsKt.setVisible and ImageBindings.setDrawableImage keep the same conditions and targets. Only the owner of the text setter changes.

The main edge case is null. The comment above the 0x30002 block says each ride text is null when no RIDE model is present. The subtitle, label and title values may also be absent. The BindingAdapters version has to treat null exactly as the UtilsKt version did, which probably means clearing the text rather than leaving stale content or throwing. I still need to check that its parameter types match what these call sites pass, probably a UiText or similar nullable value. I also need to confirm that it resolves resource-backed text against the view's context the same way. If the signature differs even slightly, the binding will not compile.

Other files need the same treatment. The remaining callers of UtilsKt.setTextFrom in other generated bindings should switch too, or the old helper becomes a confusing duplicate. Once nothing references it, the UtilsKt copy can probably be removed. I will search the project for leftover references before deleting anything. I also want to make sure any layout XML that refers to the adapter by attribute name still resolves to exactly one adapter. Two adapters for the same attribute would make data binding ambiguous.

For tests, I want a binding-level check that pins down the observable text. Set a non-null subtitle, title, label, record type label, selected date text and the four ride texts, then run the pending bindings. Each target view should show the resolved string. Then clear the ride model so the four ride texts are null, and assert those views end up with the same cleared state as before. I also want to confirm that changing only the selected date text updates mStatusText and leaves materialButton's text alone. That shows the mask-driven scoping is unchanged.